The tests that check item stack counts still call `getCount()` on stacks, while the rest of the test code, for example `m_32055_()`, `m_150930_()` and `m_45976_()`, uses the `m_`-style names. These count assertions need to follow the same naming so the suite builds and runs against the game classes we compile with, and still checks the same amounts.

In `WorldEffectsTest`, the drop test asserts that the partly stored drop keeps a count of 3, that chest slot 0 holds 10 and that slot 26 holds 64. The smelting test expects 1 for the recipe result and 2 for the other drop. Every one of these reads goes through `getCount()`. `EffectJoinsTest` also adds up the drop counts in its destroy helper with `getCount()`. Every other stack and entity call near these lines already uses the `m_` names, so `getCount()` is the outlier. It is probably missing or unresolved under the mappings the tests compile against.

I'll switch each of these calls to `m_41613_()`, which I take to be the count getter under the same naming, and leave the expected numbers and the assertion message unchanged. Adding a `getCount()` helper or shim just for tests would hide the mismatch instead of fixing it. Other test files probably contain the same call, so I'll search the whole test tree. The result to confirm is that the unchanged assertions pass once it compiles.